The ad listener callbacks in the interstitial loader take parameters named `t`, `i` and `s`. That makes the ready and error handlers hard to read, and the error logging is harder to follow. The parameters should carry descriptive names, with no change in behaviour.

In `InterLoader`, the anonymous listener's `onReadyAd` takes a generic `T t`, which it casts to `NGAInsertController` and shows. `onErrorAd(int i, String s)` logs both values through `Log.e` and `LogUtils.log` and then records a Spot failure through `RecordAd`. I plan to rename these to `controller`, `errorCode` and `message`. The names come from the log text itself, which already says "errorCode:" and "message:". Every use inside each body changes with its parameter. The cast, the null check, the log strings and the `RecordAd` call stay as they are.

Java overriding ignores parameter names, so the listener signatures still match the SDK interface and nothing outside these bodies depends on the names. The same single-letter names appear in `SplashLoader`, `BannerLoader` and the native container's callbacks, including `onAdStatusChanged`'s int. I rename those as well for consistency. No behaviour changes, so a test only needs to confirm that the code compiles and that the error log still prints the code and the message.